In Calibrator2, the code that re-saves the RUNWALK and TREADMILL calibration data after the user's profile changes serialises each record into a throwaway local byte array. It then passes that array straight to setCalibrationData. These locals add noise and nothing else. I want the code tidied so the save path reads more directly, with exactly the same behaviour.

Right now, after calibrationData.setProfile(heightIn, weightLb, age, female), the code calls calibrationData.toBytes() into a local, temp, and passes it to setCalibrationData for the RUNWALK code with false as the last argument. The TREADMILL branch does the same through temp2, once parseCalibration succeeds on the stored treadmill data. Neither local is read anywhere else, so I can inline toBytes() straight into each setCalibrationData call. The order of the calls stays the same: setProfile first, then serialisation, then the store write. The values passed are identical too.

I'm leaving the rest alone on purpose. That covers the cast to DatabaseActivityStore, the second getCurrentUserId() call in the treadmill lookup, and the misleadingly named runwalkingCalibrationData variable that holds treadmill data. Changing any of those would go beyond a pure cleanup. No other files need touching. Existing tests of profile-driven recalibration should still pass unchanged, and they should confirm that both codes are written with bytes that reflect the new profile.